The Poetry screen has no tests yet. Opening it needs the same steps the main-screen tests already spell out inline: clicking a list row, then bringing up the activity that was started. Copying those steps into each new test would multiply the boilerplate. Tests for opening, paging and sorting poetry lists are wanted, without that repetition.

In MainScreenTest, clickDrawer finds the drawer ListView, works out the position, calls performItemClick on row(drawer, position), and then calls idle(). aboutScreenOpensWithItsText takes the next started intent from shadowOf(activity) and builds the about activity with Robolectric. The new Poetry tests need both steps on other lists and screens, so I'm moving them into AppTest as click(list, position) and next(from, type). I'm putting them in AppTest rather than in MainScreenTest because the Poetry tests extend AppTest. next also asserts that the intent's component class matches the expected type, so a wrong screen fails loudly instead of being built from a mismatched intent.

Here, clickDrawer becomes a single call to click, and the about test calls next(activity, about.class). The behaviour should stay the same, apart from the extra class check. The existing assertions on the About text and its size must still pass, and that is what pins the refactor down.